The members injector for BarCodePresenter, like the other presenter and activity injectors, implements an unclear local Injector interface and carries the unclear annotations e_2 and q_2. It should instead implement Dagger's own MembersInjector contract and carry Dagger's descriptive annotations. That way the injectors read as standard Dagger code and fit together with Dagger's real types.

Right now CommonPresentMembersInjector implements Injector<BarCodePresenter>, imported from inject.Injector. Its static create factory returns that same Injector type. The class is also tagged with @dagger.internal.e_2 and @q_2, and what those names mean is unclear. The injection logic itself is fine: it holds Provider fields for LifecycleOwner, Context and ApiService and calls get() on each of them during injection. So the only thing to fix is the type and annotation names. I will switch the interface to dagger.MembersInjector and change create's return type to match. I will replace the annotations with @dagger.internal.DaggerGenerated and @QualifierMetadata, and update the imports.

I am not going to add an adapter between Injector and MembersInjector. Sibling injectors such as BasePresenterMembersInjector, the BaseMvp* injectors, and the Client*PresenterInjector classes, which currently use l6.g_2, are moving to MembersInjector at the same time, so a bridge would only keep the confusion around. Callers that store the result of create as Injector will need a look. Probably the old inject.Injector can go once nothing references it. A compile-level test should confirm that create returns a MembersInjector and that injectMembers still sets commonService.